Formatting a day name fails when the app runs on a plain JVM, as in Robolectric tests, because the week pattern uses ICU-only letters that java.text.SimpleDateFormat rejects. Day names should be formatted correctly both on a device and under JVM tests.

Today DateUtils.WEEK_FORMAT is "cccc", the stand-alone full day name, and formatWeek passes it to formatDate and then upper-cases the first letter. On Android the ICU-backed formatter accepts "c". The standard java.text.SimpleDateFormat does not treat "c" as a pattern letter and rejects it, so any JVM test that reaches a screen showing a weekday probably crashes. I'll switch to "EEEE", which both formatters accept and which yields the full day name. The cost is that some locales distinguish stand-alone from format forms. The existing capitalization of the first letter still covers the lower-case case, so I keep it and rewrite the comment to say why "E" is used.

The same cause sits in MonthPagerAdapter.handleWeek, which uses "ccccc" for the narrow header letters. It needs "EEEEE", and its code already cuts longer results to one letter. A test should render a schedule screen under Robolectric and check that the weekday text comes out without an exception and begins with an upper-case letter.